When a button in one of the photo-list dialogs is tapped, the on-screen keyboard is toggled before the dialog closes. If the keyboard was already hidden, tapping the button makes it pop up over the screen. The keyboard should only ever be closed when these dialogs are dismissed.

Right now this onClick gets the InputMethodManager from the dialog's context and calls toggleSoftInput(0, 2), then dismisses. A toggle flips the keyboard's state. If it is showing, it closes. If the user never focused a text field, or already closed the keyboard, it opens, and then it stays up over the activity after the dialog is gone. The existing comment admits this behavior, so it is not an accident of context. I'll call hideSoftInputFromWindow with the window token from the dialog's decor view and flags 0. That only ever hides, and it aims at the dialog's window, where any editor would have focus.

The call still has to run before dismiss(), while the window and its token exist. The sibling listeners $31$14 and $31$23 have the same toggle and get the same fix. $31$23 takes its manager from the activity context and needs an android.app.Dialog import for the cast. Other listeners in this family probably need a check too. A test should open the dialog with the keyboard hidden, tap the button, and assert the keyboard stays hidden. It should also check that the keyboard closes when it was open.